The main menu leaks resources every time the player leaves it. Going to the high score screen, the about screen or any of the three game levels sets the new screen but never releases the menu's stage, intro textures or skins. Opening the start dialog also loads another copy of the UI skin that nothing ever frees. Since every return to the menu builds a fresh menu screen, memory grows steadily over a session. The intro animation also stops stepping too early instead of running through to its final frame. The menu should free everything it owns when it is left, and the intro should play to the end.

Right now `dispose()` in the menu screen frees the stage and the four intro textures but not `skin` or `skin2`. Worse, `dispose()` is never called: every click listener that leaves the menu just calls `game.setScreen(...)`. Since the high score and about screens go back with `new MainMenuScreen(app)`, each round trip leaves a whole menu instance behind. The start dialog adds to this. It declares its own `final Skin skin` that loads `ui/widgets/uiskin.json` again and shadows the field, so each dialog build makes a skin that no dispose path can reach.

The fix mirrors what the high score and about screens already do on their way back. I call `dispose()` right after `setScreen` in every leaving listener: high score, about, and the three `ActivePS` level buttons. I drop the local skin so the dialog uses the field `skin`. I also extend `dispose()` to free both skins. The other screens get the same skin disposal, so the whole cycle stays clean. Going by the comment, there is one catch: the skin holds itself under `default-font`, and its own dispose would then release that entry over and over. So I remove that entry with `skin.remove("default-font", Skin.class)` before calling `skin.dispose()`. Simply not disposing the skin would hide that problem rather than fix it. Calling `dispose()` after `setScreen` is fine because `setScreen` has already moved rendering to the new screen. The menu is never reused, since callers always construct a new one. This also fits the intro counter `introOK` never being reset in `show()`.

The intro stops too soon. Each frame switch adds 0.5 to `introOK`, and the guard `introOK < 1` lets only two switches through, so the sequence halts after the early frames. Raising the bound to 1.5 lets a third switch run before it stops, so the animation can reach the frame that should stay on screen. I will update the field comment to match.

Edge cases need a look. If something else also calls `dispose()` on the menu, for example game shutdown while the menu is active, the skins would be freed twice. I should also check that disposing the stage from inside its own click handler is safe in practice; the other screens already rely on this. A test should check that leaving the menu by each button releases its skins and textures without errors. It should also check that the intro steps through to its last frame and then stops switching.